The campaign list screen is out of step with its fragment. The fragment wants to use CampaignListAction directly as a no-argument function, for example to back its lazily built adapters. It also reads the view model as a plain property instead of through a getter. Kind-based actions are expected to keep building the same adapters and running the same connectivity check. The fallback kind should clear the repository's stored preferences rather than resetting a session. The screen needs to compile and behave consistently again.

Right now CampaignListAction has an operator invoke returning Any, chosen by kind. Kind 0 builds a CampaignListAdapter with the fragment's errorListener, and kind 1 builds a FilterAdapter with emptyListener. Kinds 2 and 3 run checkConnectivity, and any other kind resets the view model's session. The class implements no function type, though, so the fragment cannot hand it to lazy(...) as an initializer, which is what it now wants for featuredAdapter and filterAdapter. The calls to fragment.getViewModel() also depend on an accessor. Since viewModel is becoming a public Kotlin property, plain property access reads better.

I'll make the class implement () -> Any and mark invoke as override, which keeps the existing Java-facing constructor order. The fallback branch becomes fragment.viewModel.repository.clearPreferences(). I should check that the view model actually exposes repository and that clearPreferences exists. The connectivity branch keeps calling search("") when a cellular, wifi or ethernet transport is present, and otherwise shows the no-internet message. A test should confirm that kind 0 and kind 1 return the right adapter types, and that an unknown kind clears preferences and yields Unit.